When a user picks an audio track, the save-audio-language task writes the language into the preferences store with its own inline edit block and builds the per-provider, per-stream key itself. This write should go through the shared keyed-value saving used in the prefs package, so key construction and persistence stay consistent.

Right now SaveAudioLanguageTask gets the repo from controller.userPreferencesRepository and casts the provider from extraSupplier to String. It returns early if track.language is null. Otherwise it calls dataStore.edit with a lambda that sets UserPrefsRepo.audioLangKey(repo, provider, streamId) to the language. That duplicates key knowledge that probably already lives next to UserPrefsRepo in app.prefs. I want to hand edit an instance of the existing SaveKeyedValue helper instead, built from repo, provider, streamId and language. I pass null for its last parameter; what that slot means is unclear, and I need to check it is valid to leave it empty.

The helper has to be passed to edit as a suspend (MutablePreferences) -> Unit, so I cast it to that type and import MutablePreferences and SaveKeyedValue. The early return on a null language stays as it is. The thing to confirm is that the helper writes to the same audioLangKey for that repo, provider and stream; if it doesn't, languages saved earlier would stop being read back. A test should save a language for a given provider and stream and then read it back through the audio-language key. It should also check that a track with no language leaves the store unchanged.